On the agent-add flow under "my", scanning a code whose text is a web address should be handled like any other scanned code: look it up as an agent code and, when nothing matches, show the usual "未查询到代理商信息" dialog, so the user can dismiss it and scan again.

The test already covers two cases. A code that finds no agent brings up "未查询到代理商信息" and the "未找到该记录" toast. A good code such as AC-2 brings up the agent popup. The scan handler probably treats a web address differently from a plain code, for example by trying to open it or by dropping it. The text I want to test also contains a space, so how the value is put into the lookup request needs a look too. My fix is to send the whole scanned text to the same agent lookup, properly encoded. I will not pull an id out of the address's query part. Guessing at URL shapes would make some scans behave unlike others, and the rule should stay that the scanned text is the code.

In the test, I scan a web address that ends in an id with a space, after the existing not-found case. The test must show that this scan gives the same not-found dialog and that the dialog can be dismissed. After that, tapping tv_login again and scanning AC-2 must still open the agent popup. That proves the address scan leaves the flow usable.